After someone opens a liability line with no extra information, the extra-information icon stays hidden. It stays hidden for later lines that do have extra information, and for new lines too. The icon should show whenever the current line has extra information, so users can see it and open it.

Today, when a line has no extra information, the editor sets extraInformationImage's height to "0" to hide the icon. Nothing ever restores that height. The image component is probably reused across lines, so once one line hides it, it stays at zero height for every later line. That includes lines opened from history and fresh lines started through either reset path. The same one-way hiding exists in AbstractLiabilityAdapterEditor, and it needs the same fix.

The simplest fix is to clear the height with setHeight(null) so the default layout returns. I would do this in the else branch when loading a line that has extra information. I would also do it in both places where extraInfoString and liabilityLineExtraInfo are reset for a new line, so a new line starts without the leftover zero height. A test should save a commitment with several lines, open first a line without extra information, then one with it (for example "Pennen"), and check that the page contains the "Extra information" icon.